On the title detail page that opens when a home-row card is tapped, the back key does not return to the home screen. Back only steps back through navigation on the episode list, so from other pages it probably behaves as if the user were on the home. The wanted behaviour: back on any page other than the home returns to the previous page, here the home. Back on the home itself still shows the "press again to exit" message and does not close the app on the first press.

In MainActivity, the back handling passes a flag that decides whether back navigates within the app or is treated as a request to leave. Today that flag is true only when the current back-stack entry equals the entry for episodeListFragment, or when the pin-code dialog is open. Every other destination, including MediaDetailFragment, probably falls through to the exit path. That is why back on the detail page never brings the home back.

I will reverse the test so it names the one place where back should mean "exit". The flag becomes true whenever the current entry is not the homeFragment entry, or the pin-code dialog is open. This is better than adding the detail page next to the episode list, because each new page would otherwise need its own special case. Asking for the homeFragment entry also looks safer than asking for episodeListFragment. getBackStackEntry probably throws when the destination is not on the stack, and the home is likely the start destination, so it should always be present. I still need to confirm that. The pin-code case keeps its current behaviour.

The existing RecommendClickTest already opens the detail page for title 103 and waits for the backend's viewDetail action, so I will extend it. A helper sends a back key down and up and then idles the main looper. After the first press, awaitPage must find HomeFragment. After a second press, the latest toast must match back_button_exit_description and the activity must not be finishing. That checks both halves: back navigates off the detail page, and the home asks for a confirming press.